The home page fragment no longer builds against the current APIs of the modules it depends on. It still calls the old entrance and tab-selection view models, the old tab click logger, old card, float ad and quality-stat methods, and a non-null network callback signature. Several of its calls also use unclear one-letter names for the spring animation and the card's layout constraints, so nobody can tell what they do. I want the fragment to compile again and behave as it does today: same logging, same card placement, same login-tips spring, same status bar handling. The calls should read clearly.

Today the fragment gets its last-study entrance from one activity-scoped view model and its tab selection from another. It logs sub-tab clicks through a tab logger and drives the float ad through a `refreshEnabled` property. It shows a study or course card through `bindInfo`, `updateInfo`, `setOnDismiss` and `reportShow`. The surrounding modules now offer `HomePageEntranceViewModel` with a `homePageEntrance` LiveData and `setRequested`, plus `SelectedIndexViewModel` and `HomeLogUtils.logSubtabClick`. The sibling sub-fragment already logs stay time through `HomeLogUtils`, and its network listener is being moved to nullable types too. So the cause is plain: the fragment was left behind when its dependencies moved. The fix is to bring each call site up to date, with no change in behaviour.

I am keeping the field names `lastStudyEntranceViewModel` and `homeAcTabSelectedViewModel` and changing only their types. Renaming them would touch every use and add noise to what is otherwise a call-site update. Renaming stays possible as a separate cleanup. The card calls map across directly: bind and update become `bindCourse` and `updateCourse`, and dismissal becomes an `onDismiss` lambda property that calls `setRequested(true)` on the shared view model. Impressions on resume now go through `logImpression` for the study card and `logExposure` for the course card, and I keep the same `as?` guards.

Two spots need more than a rename because the current names are unclear. The login-tips spring uses `DynamicAnimation.b`, `spring.a`, `spring.b`, `b(0f)` and `a()`. The comment says the tips spring back to a translationY of 0, so I write it as a `TRANSLATION_Y` animation with stiffness 427.064, damping ratio 0.999, start velocity 0, and then start it. The card's layout params set `d`, `g_3` and `k` to the parent id. The comment says a width of 0 with both sides constrained makes the card span the layout, and the card is meant to sit at the bottom. So I set `leftToLeft`, `rightToRight` and `bottomToBottom` to the parent id. I should check this against the layout on a device, because a wrong constraint would misplace the card without any error.

Some edge cases come with the new signatures. The network callback now receives nullable types. A null current type is not equal to `NONE`, so it skips the early return and goes through the same later handling as a connected type. I need to check whether that is acceptable or whether null should count as disconnected. The float ad controller now takes `requireContext()` instead of a nullable `context`. That is fine as long as the lazy value is first read while the fragment is attached. The reads in `onStartLoading`, `onLoadSuccess` and resume probably meet that, but a load callback that fires after detach would now throw instead of passing null, so that needs a look.

The remaining mechanical updates are these. `setChannels(list)` replaces the property assignment on the content adapter, and `ResourceUtils.getStatusBarHeight()` is used for the search bar margin. `StatusBarHelper.setStatusBarMode(window, true)` is used in `onResume`, and `QualityStat.start` opens the channel-list scene in `onViewCreated`. That last one matches the sibling view model, which now reports through `QualityStat.onEvent`. All of these depend on the other modules landing together.

A test should check four things. The login-tips spring targets translationY 0 and runs only when the tips are visible and still offset. A newly added card is constrained left, right and bottom to the parent with width 0. Dismissing either card kind sets requested on the entrance view model. A sub-tab click at an index outside the channel list logs an empty tab name for "pick_course" instead of failing.